The Dagger 1 module that lists every field-injected class lists UploadMediaFragment and MediaTransferService twice, and its own doc comment admits it. Some bindings it provides also have no consumer among the injected classes, so Dagger's compile-time graph check can flag them. The graph should validate cleanly, with each injected class listed once and every existing injection still working.

The module's injects array is how Dagger 1 knows which classes may receive field injection from this graph, and its doc comment warns that leaving a class out makes its injection fail. Right now UploadMediaFragment and MediaTransferService each appear twice. The duplicates are harmless at runtime but noisy, and the comment had to document them rather than fix them. A larger issue is that some bindings here have no user among the listed classes. Dagger 1's compile-time validation treats a module with unused bindings as an error unless the module declares itself a library. I don't want to delete those provider methods, since they are probably used from places this check can't trace or kept for later. So I mark the module library = true. That turns off only the unused-binding check and leaves the completeness check on.

For the duplicates, I drop the extra UploadMediaFragment that sits next to ContactsListActivity. I also drop the second MediaTransferService, keeping the one listed with SyncManagerService. Per the old comment, UploadMediaFragment should still appear once elsewhere in the array, but I need to confirm that before building. I also rewrite the comment so it explains the library flag instead of the duplicates. The test to run is that annotation processing succeeds and that UploadMediaFragment and MediaTransferService still get their fields injected.